In the TV player, the programme guide (the date strip above a channel's programme list) behaves badly. If I pick a day with no programmes, such as tomorrow, I cannot press left to step back to the day before. When a day's loading finishes and the channel browser closes, the whole guide closes with it. The guide should stay open until I close it. Pressing left on an empty day should load the previous day, select it in the strip, and show its programmes. The player tests should also pick days through the strip itself, as a viewer would.

Right now the catch-up test in LivePlayerTest does not pick the day through the guide. It builds a MultiClickListener with the programme's date and 9, calls onClick(null) on it, and only then presses DPAD_LEFT. This skips the date strip entirely, so nothing checks that the strip is wired up or that clicking a day loads that day's programmes. In the activity, one visibility switch drives both the channel browser flag and the tv_navigator view. Closing the browser therefore also hides the guide. A day's follow-up work that only means to close the browser ends up closing the guide too.

The activity side separates the two. navigatorVisible stays the browser's flag. The guide gets its own setter and isProgramGuideVisible(), which reads the view's visibility. openPanel and closeNavigationPanel drive both. The date strip is wired up with dateScrollView, a DateAdapter covering the past week to tomorrow, and key handlers on the strip, the programme list and the player view. I am not adding a second boolean for the guide, because that could drift from what is actually on screen. The view's visibility already is the real state, so it is the thing to read.

In the test file, I want a small helper, pickDay. It asks dateAdapter.indexOfDate for the row and waits until dateScrollView has a view holder at that position. A freshly laid-out RecyclerView may not have bound it yet, and the await handles that. Then it calls performClick on the item view. The existing catch-up test changes order: it first presses LEFT to open the guide, then picks the day of `start` through the strip. That way the click lands on a visible, bound strip. The rest of that test stays as it is: the "Beta Before" title, the timeshift URL with the minute stamp, and catchupActive. The MultiClickListener import goes, and LocalDate comes in.

The new test covers the empty-day case. Tomorrow is the last day in the strip, and the fixture has nothing for it, so picking it should leave channelAdapter3 with zero items. One subtle point: an empty RecyclerView has no child to focus, so the list itself holds focus. The test calls categoryRecyclerView.requestFocus() so the LEFT key reaches the programme list's key handler and not some other view. The key handling that steps back a day probably lives in TvKeyHandler, and I still need to check that it treats an empty list as the left edge.

After LEFT, the test waits for items to appear. It then asserts that dateAdapter.selectedDate is today and that the last programme is "Beta Now". Checking the last entry matters, because it shows the previous day's list really loaded. I assume the fixture's latest programme for today is "Beta Now", so I should confirm that against LiveFixture. One edge case: stepping back from the first day in the strip has no day before it. That probably deserves a separate look, but it is outside this test.

Finally, the test pins the regression I care about. It waits until navigatorVisible goes false, which is the day's follow-up closing the browser, and then asserts isProgramGuideVisible() is still true. If the two states are ever merged again, this fails. Each test ends with pause, stop and destroy on the controller, as the existing one does.